The building check screen does not compile. Its pull-to-refresh imports point at packages with unclear names that do not resolve, and its problem-count lookup calls a DAO accessor the database does not provide. It needs to build and keep its refresh and problem flag behaviour.

Right now the fragment imports RefreshLayout and OnRefreshListener from `gb` and `kb`. Those package names are unclear and probably do not resolve. The sibling fragments use `com.scwang.smartrefresh.layout` for the same types, so I point these imports at `api.RefreshLayout` and `listener.OnRefreshListener` in that library rather than looking for some other source. The problem count goes through `processIssueDao()`, which I expect the database no longer exposes. Its problem DAO is probably `processProblemDao()`, and that still needs a look. `countProblemsOfCheck` and its arguments stay the same: `checkBean?.id ?: ""` and `userId`.

The logic does not change. `hasModifyIssue` is still true only when the count is above zero, and a missing check still queries with an empty id. The other fragments get matching fixes (binding ids, nullability, DAO method names), and the rest of this file may hit similar mismatches when it compiles. A test should confirm that the module builds, that a check with at least one stored problem for the user sets `hasModifyIssue`, that a check with none leaves it false, and that pull-to-refresh still reloads the list.